The activity card view holder no longer builds against the current shared APIs. It still reaches remote configuration through an instance, reads the activity's slot from a field the box activity model no longer exposes, and configures Glide image options with unclear single-letter calls. The sibling list holders are being updated to the same APIs, and the activity card should bind exactly as it does today.

Right now the holder decides the covid badge by passing `RemoteConfiguration.instance` to a top-level toggle function and combining it with `covid19Partner == true`. It stores `boxActivity.index` as the view's plain tag and the id under `R.id.rv_activity_card_view`. It builds `RequestOptions` with `.e0(...)` and `.i(...)`, both given the placeholder drawable. The plus and map holders are moving to the object-style `RemoteConfiguration.isCovidCleanBannerEnabledFeatureToggle()`, to `boxActivity.position`, and to Glide's named `placeholder`/`error` calls, so this holder has to match. I'm not adding a local wrapper or keeping an `instance` path. Every holder should read these through one API.

The behaviour must stay the same. The badge needs both the remote toggle and a partner flag of true, so a null flag still hides it. The plain tag must carry the same positional value that readers of `itemView.tag` expect. I still need to confirm that `position` means what `index` meant and not an adapter position. A missing basicInfo or main image still passes a null URL, which then shows the placeholder and error drawable. I also need to check any other callers of the old toggle function and the old `index` field. A test should bind a card and check that the tag holds the position and the keyed tag holds the id. It should cover the badge for toggle on or off against partner true, false and null. It should also confirm that both placeholder and error use `ic_img_placeholder`.